Swapping fragments in the SDK's activities reads clumsily. Every call has to go through the static FragmentUtils.replaceFragment helper and pass the activity itself as the first argument. We want fragment replacement to be a call made directly on the activity, so screens like the account center read naturally and stay consistent.

Right now AccountCenterActivity calls FragmentUtils.replaceFragment(this, R.id.container, fragment) in two places. In onCreate it only does this when savedInstanceState is null, so recreation doesn't discard the restored bind page. The other call is in showBindAccount, which passes true, probably to add the transaction to the back stack. The "this" argument is just noise. An extension function on FragmentActivity in the same proguard.ui package, named replace, fits better than keeping the utility object. It reads as this.replace(containerId, fragment, addToBackStack) and keeps the same argument order, so each call site only drops the receiver.

Behaviour has to stay identical. That includes the savedInstanceState guard and the back-stack flag meaning whatever it meant before. I'd want to check that the extension defaults the flag to false as the old helper presumably did. LoginActivity migrates the same way, and any other FragmentUtils callers need a look. A test should confirm that showBindAccount still makes back return to the settings fragment, and that recreation keeps the bind page.